This utility class leans on an activity/application holder whose name doesn't describe what it does. It posts events through a helper whose name tells a reader nothing. Some of its imports also point at packages outside the app's own namespace, where those classes no longer live. The class needs to follow the new names and package locations used by the rest of the codebase, so that it compiles again. Event posting should read as a plain event-bus call. Context lookup, status-bar sizing, home layout offsets, video playback and call-event handling must keep working as before.

Today AppUtil gets its fallback context and current activity from ActivityCache. It calls getApplication() in getContext, getStatusBarHeight, the nickname colouring, getPicUrl and playVideo, and calls getFragmentActivity() in the four home top and bottom offset helpers and in playVideo. It also uses ActivityCache.handler to schedule work in getVoiceDuration. Events go out through c_2.c().l(...): a HomeRefreshEvent when a logged-in user is sent home, and a CallEventMessage with codes 0 and 5 from the call callback. That name is unclear and hides the fact that this is an event-bus post. PermissionRequester is imported from a top-level permission package, and AppConfig comes from util, even though AppConfig2 and AppConfig3 already sit in app.util.

The holder class is being renamed to ActivityStack across the project. DynamicAdapter, PersonaDynamicAdapter and UserBaseInfoActivity are moving to it at the same time. PermissionRequester now lives under app.chat, and AppConfig under app.util. If this file keeps its old imports it stops compiling, so updating it is required, not optional.

I could add a thin alias or a forwarding class under the old name and leave call sites alone. That would just keep two names for one thing. Pointing every call site at ActivityStack is mechanical and keeps this file consistent with the adapters. For events, I'll call EventBus.getDefault().post(...) directly instead of going through the unclear wrapper. That makes the intent obvious where the event is sent. I need to confirm the wrapper posted to the same default bus. The subscribers for HomeRefreshEvent and CallEventMessage probably register on EventBus.getDefault(), but I'll check, because a post to a different bus instance would be silently dropped.

Behaviour has to stay the same, so I have a few edge cases to watch. getContext still falls back to the application only when App.Companion.getAppContext() returns null. getStatusBarHeight still returns 90 if no height is cached yet and both the passed context and the application are null. The offset helpers still cache outTopY and outBottomY after the first call. getVoiceDuration uses a field named handler, while UserBaseInfoActivity uses mainHandler. I need to make sure the renamed class exposes both, with the same looper as before. AppConfig.answerPageShowing is written in the call callback, so the app.util version must carry that static field, mutable. The app.chat PermissionRequester must offer whatever API this file uses. The util.LoginConfig import is a separate concern and I'll leave it as it is.

Beyond the three files already moving, I'll search the whole project for remaining references to ActivityCache, to c_2, and to the old permission and util.AppConfig paths. Anything left behind will fail to build or, worse, resolve to a stale class if one still exists. I should also check that no reflection or manifest entry refers to the old holder name.

Tests should pin down several things. Sending a logged-in user home delivers exactly one HomeRefreshEvent to a registered subscriber. The call callback posts CallEventMessage with code 0 and code 5 for the matching user ID and clears answerPageShowing. getContext returns the application when the app context is null. getStatusBarHeight returns 90 when no height is cached and no context is available. A successful build with no old references remaining is the baseline check.